SearchActivity's result-binding code has leftover throwaway locals that make it harder to read than it should be. In the info section, the first row's time is copied into a variable named str and then set on infoTime1. In the three user rows, the fans and following labels are built into variables called mStr and cStr. These names say nothing about what they hold. The wanted outcome is binding code whose names say what they hold, with no single-use temporaries. It should show exactly the same text and the same visibility as before. This matches similar tidy-ups in other activities.

Right now the search results are bound by hand into fixed rows. For the first info row, the code sets the visible layout and the title. It then stores infoList.get(0).getTime() in a local named str, and that local is used only to call infoTime1.setText. For each of the three user rows, it builds "粉丝 " plus tmpUser.getBeNoticedNum() into mStr and "关注 " plus tmpUser.getAttentionNum() into cStr, then sets them on userFansNumN and userCareNumN. Nothing is wrong with how it behaves. The problem is only readability: str, mStr and cStr are cryptic, and the same opaque names repeat in three nearly identical blocks.

For the time value, the local adds nothing, so I will pass getTime() straight into setText. For the user rows I will keep the locals but rename them fansText and careText. The concatenated labels read better with a name that says which label they are. A name also keeps the setText call short. Inlining the concatenation would work too, but descriptive names carry more meaning here.

I could also fold the three user blocks into one helper that takes the row's views. The repeated structure clearly points that way. I am deliberately not doing that now. The blocks differ in their visibility handling: only the third row may turn moreUserLayout on, and only when userTotal > 3. The first two rows set it to GONE. Merging them would change control flow in a change that is meant to be pure renaming. The same goes for the "more" reset in the info section, which stays as it is.

Edge cases barely come up. Each block's variables are scoped to its own if branch, so reusing fansText and careText in all three cannot clash. getTime() is still called on the same element, and only after the existing size check. The label prefixes stay exactly the same. The same kind of cleanup is going into other activities, such as letter and topic screens, but this file does not depend on them. Any test should confirm that a search with one to three or more users still shows the same fans and following text. It should also confirm that the more-users row appears only when the total is above three.